The Add_Text_Activity tests still cast every findViewById result explicitly, such as to LetterSpacingTextView and GridView, even though the lookup is generic and can infer the target type. These casts are redundant and produce lint noise. The tests should read the same way as the activity code that is being cleaned up alongside them. Test behaviour must stay exactly as it is.

In setUp the test assigns preview from activity.findViewById(R.id.txtPreview) with a LetterSpacingTextView cast. The font-grid test casts to GridView for lstFonts1 and to TextView for the textViewFont cell. The texture test casts gridview_shader to GridView. Since findViewById is generic in the API level we compile against, the assignment target already fixes the type, so each cast is redundant. The production activity, Frame_edit_Activity and its test, and Sticker_Adapter are getting the same cleanup, so the test file should match.

I'm only removing casts where the result goes straight into a typed variable. The cell lookup chains findViewById on the View returned by getView, and View.findViewById is generic too, so assigning it to TextView still compiles. Nothing else in the tests changes. The assertions stay the same: a count of 12 fonts, "Text Font" at position 3, and Shader_Util.shade3[0] after tapping metal. There is no new behaviour to pin down. Recompiling and rerunning the existing Robolectric tests is the check, and a wrong inferred type would fail at runtime with a ClassCastException just as the old cast would have.